The IBM AMM SSH response listeners name their local NodeCommEventHandler variable `nech`. That does not match the type's initials (Node Comm Event Handler), so the name reads like a typo. The name should reflect the type consistently across all of these listeners so the code is easier to read and search.

In IbmAMMSetPowerSamplingPeriodListener.onResponse, the caller's callback is pulled from the IbmAMMCallbackCtx into a local called `nech`. It is then used three times. It reports a PluginCommunicationException when ctx.error is set. It reports success after storing the sampling period on IxtaVioImpl when the trimmed response equals "OK". Otherwise it reports a PluginOperationFailedException carrying the trimmed response. The name transposes the initials of NodeCommEventHandler. Renaming it to `nceh` is purely cosmetic, and the control flow, exception types and messages must stay exactly as they are.

The same pattern runs through the sibling listeners: get power, thermal, health, enclosure blade info and connect. I'll rename the local in each of them in the same pass rather than leave a mix. Other listeners in the package probably need a look too. This is a local variable, so nothing outside each method can depend on it. A test isn't really warranted beyond the existing behaviour still passing. If I add one, it should pin that "OK" sets the period and invokes the handler with no error.